The ChordMainFragment runnables each copy their `fragment` constructor property into a local `mainFragment` alias before using it. The alias adds nothing and makes readers look for a reason it exists. Each runnable should use `fragment` directly, with behaviour unchanged.

In ChordMainFragmentLengthRunnable, `run()` begins with `val mainFragment = fragment`. Every use after that goes through the alias. On a null `seconds` it clears `totalTimeText` and invalidates it, then returns. Otherwise it sets the text to `CommonSongUtility.formatTime(seconds)` and invalidates. `fragment` is a private `val`, so the alias cannot guard against reassignment or capture a snapshot. It is only an extra name. The same pattern appears in the position, playback, state, play-button, seek, capability and loop-button runnables, so I am removing it from all of them together.

I am keeping the local `value`. It is the null-checked copy that the later `toInt()` relies on, and shadowing `seconds` there is untouched. The refactor is purely mechanical: the `binding!!` dereferences, the early return and the order of calls stay exactly as they are. No test should change. Existing UI or manual checks just need to confirm the time label still shows the formatted value, or an empty string when `seconds` is null.